In PollOptionViewStateFactory.createPollEndedOptions, the local variables have names that say nothing about their contents: num, str and str2. Because of this, the winner-marking rule and the handling of answers with a null id are harder to follow and review than they should be. I want these locals renamed so that each name says what it holds: the winner vote count, the id used for the vote lookup, and the option id given to the view state. Behaviour must not change. Every option should keep its current id, text, total, percentage and winner flag.

Today createPollEndedOptions reads winnerVoteCount from pollResponseData into a local called num, or sets num to null when there is no response data. It then loops over the poll answers. For each answer it copies pollAnswer.id into str, defaulting to the empty string, and uses str to look up the PollVoteSummaryData in votes. It then copies pollAnswer.id again into str2, with the same default, and passes str2 to PollOptionViewState$PollEnded. The winner flag holds when num is either null or not zero, and the answer's total (or null if there is no summary) is equal to num. Nothing is wrong with the logic. The problem is that the long winner expression refers to num, and num gives the reader no hint that it is the winner count.

I will rename num to winnerVoteCount, str to answerId and str2 to optionId. I am keeping the two separate null-defaulting blocks as they are. Merging them into one local would also work, but that would change the structure and not just the names. The existing comment already says that both the lookup and the view state use the empty id, so keeping them separate loses nothing. I will leave bestAnswer, pollVoteSummaryData and votes alone, because their names are already descriptive. Related classes such as RoomPreviewAction$Knock, AccountSwitcherEntry and Hilt_PublicRoomsFragment are getting the same kind of local renames.

Since this is only a rename, the edge cases to keep intact are the existing ones. A null pollResponseData gives a null winner count. A winner count of zero marks no option. Ties mark several options as winners. A null answer id becomes the empty string in both places. A missing vote summary gives a total of 0 and a percentage of 0.0. Tests should pin down exactly these cases, and they should pass without any edits both before and after the rename.